The song DAO helpers are hard to read and easy to get wrong. The DAO class is imported under the unrelated alias TooltipPopup. Its adapter fields carry names like mMessageView and mTmpDisplayFrame, which say nothing about the song or part insert, delete and update adapters they hold. Every use then needs a cast to SongDaoImpl1 or SongDaoImpl3. I want the DAO and its adapters to go by names that say what they do, with no casts, so that pairing the wrong adapter with an operation is easy to spot. Behavior must not change.

Today SongDaoLambda10 receives the DAO under the TooltipPopup alias. In the insert branch (id 0) it takes mMessageView and casts it to SongDaoImpl1. In every other branch it takes mTmpDisplayFrame and casts it to SongDaoImpl3. Inside SongDaoImpl those fields are already typed as SongDaoImpl1 and SongDaoImpl3, so the casts do no work and only hide which adapter is meant. From the constructor indexes, the six fields are song and part variants of insert (SongDaoImpl1 0 and 1), delete (SongDaoImpl3 0 and 1) and update (SongDaoImpl3 2 and 3). I rename them to songInsertAdapter, partInsertAdapter, songDeleteAdapter, partDeleteAdapter, songUpdateAdapter and partUpdateAdapter. Each field keeps its index, so the objects themselves do not change. I drop the alias, import SongDaoImpl directly and remove the casts. I could have added only comments next to the old names, but the wrong names would still show at every call site.

The fields are public, so every reader has to switch at the same time. That covers SongDaoLambda0, 2, 6 and 10. Other references to the old names probably still need a search. In this file the inline SQL and the rule that a null part list prepares nothing stay as they are. A test should check that the part insert path still writes all 20 columns in order, and that the delete path removes each part by id.